The base library offers several overlapping multi-type RecyclerView adapter base classes, such as MultiItemTypeAdapter and MultiItemAdapter, and two delegate contracts with different method names. We want one base adapter and one delegate interface across all modules, so adapters are written the same way and stay easy to maintain.

DrugAdapter, the drug second-level list adapter, currently extends MultiItemTypeAdapter<DrugAdapterVo>. Meanwhile the zyhz advice adapter used to extend MultiItemAdapter, with delegates implementing CascadeListener, whose methods are getLayoutId, isForType and bindView. ItemViewDelegate, which DrugAdapter already imports, has the same three roles under the names getItemViewLayoutId, isForViewType and convert. I'm moving everything onto BaseRecyclerAdapter with ItemViewDelegate as the single contract, rather than keeping both base classes in parallel. For DrugAdapter that only means swapping the import and the superclass. Its delegates already use ItemViewDelegate, so no method renames are needed there.

What I still need to check is that BaseRecyclerAdapter has a constructor taking (Context, List<T>), which DrugAdapter calls through super. I also need to confirm the method DrugAdapter uses to register delegates still exists under the same name. AdviceAdapter now calls addItemViewDelegate, which suggests that is the name, but I haven't confirmed it for DrugAdapter's body. Any other subclass of MultiItemTypeAdapter probably needs the same migration before the old class can go. A test should confirm that each DrugAdapterVo matches exactly one delegate and inflates the expected layout.